The Rhapsody screens still ask the navigator for the room through its old accessor, getRoom(), while the navigator now names this the current room. The channel list, genre, playlist, search and exclusive-music screens should all look up the room under that name. Lookups and missing-room handling must behave as before.

RhapsodyChannelsListActivity asks _navigator.getRoom() in three places. In onCreate it checks for null and calls handleMissingRoom(). In getAudioLibrary() it reads the room's audio library. In createAdapter() it passes the room to ChannelsAdapter together with the director. The other Rhapsody activities and adapters use the same call. To keep the navigator's API coherent, every caller should use getCurrentRoom(), which names what is returned: the room the user is currently working in.

I am only renaming the call, apart from spelling the listener type in RhapsodyAlbumsSearchAdapter as AlbumsAdapter.OnAlbumSelectedListener. I am not adding a wrapper or keeping getRoom() as an alias, because a second name for the same thing would let the two drift apart. The null check stays in front of createAdapter(), so a missing room still goes to handleMissingRoom(). getAudioLibrary() still dereferences without a guard, as it does today. Subclasses such as RhapsodyChannelsForGenreActivity have to switch as well, and the build is what catches any caller I miss. A test should confirm that a null current room still calls handleMissingRoom() and never builds an adapter.